The image-editing library exposes helpers under single-letter names. CropFragment uses a 3×3 matrix helper called `a`, with methods `b()` and `a()`, and a display-type enum called `ImageViewTouchBase.c`. Nobody reading the crop code can tell what these do without opening the library. The library now offers the same helpers under descriptive names, and the editor fragments should use those names so the crop mapping code reads clearly.

CropFragment shows the crop view and the main bitmap in FIT_TO_SCREEN mode, and turns off scaling. When a crop is applied, it reads the image view's matrix into a nine-float array, builds the helper `a` from it and calls `b()` to get the inverse. It then feeds `a()`'s values into an android Matrix and maps the crop rectangle back into bitmap coordinates with mapRect. The logic is sound; the problem is that `a`, `b()`, `a()` and the enum `c` hide what each one is. The library now publishes these as `Matrix3` with `inverse()` and `values()`, and as `ImageViewTouchBase.DisplayType`. So this is a pure rename: I swap the import, the enum reference and the two method calls, and the arithmetic stays the same. I could wrap the old names in local helpers instead, but that just adds another layer of indirection.

The same old names appear in PaintFragment's inverse-matrix code and in the FIT_TO_SCREEN calls in FilterFragment and ColorTuneFragment, so those move to the new names together with this file. Any other caller of the old names in the project still needs a look. A test should pin down that the cropped rectangle, mapped through the inverse of a known scale-and-translate matrix, gives the same bitmap coordinates as before the rename.